In the purchase record list, a row whose item has no image URL can show the picture of a different item, because a recycled row keeps the image it had before. Rows without a URL should show no image, so users do not see a product photo that does not belong to that record.

Right now onBindViewHolder in PurchaseRecordAdapter only calls Picasso when getUrl() is not an empty string. When the URL is empty it does nothing. A recycled view holder therefore keeps whatever drawable ivImage last had. Worse, a Picasso request started for the earlier item may still be running and can finish after the rebind, putting the wrong picture into the row. The empty branch needs to cancel any pending request on ivImage and then set the drawable to null. Only clearing the drawable is not enough, because a late request can still fill it. I keep the existing placeholder and error handling for non-empty URLs unchanged. The null-URL case still throws, and the comment keeps saying so. I am not changing that here.

PartsAdapter has the same gap and needs the same else branch. The outdated comments in both adapters must be updated too, since they describe the old skip-and-keep behaviour. Other adapters with this pattern probably need a look as well. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that ivImage ends up with no drawable.